The runnable that PagerFragment queues after fetching counters lives under a third-party SDK package, com.applovin.exoplayer2.b, and has an unclear name, c0_2. It is app code, so readers are misled about what it is and who owns it. It should live in the app's own package under a name that says what it does.

In onViewCreated, PagerFragment calls fetchCounters with a queued callback that picks which counter to show once the counters load. That callback is c0_2, built from the fragment, finalCounterId and kind 2. Its own doc comment has to explain that it belongs to the app and not to AppLovin, because the package path says otherwise. That comment is the problem in a sentence. Moving the class into app.pager and renaming it ShowCounterRunnable fixes the package and the name. Rewriting its internals or folding it into the fragment as a lambda would also work, but that would widen a plain relocation into a behaviour change. So the fields owner, id and kind stay, the constructor signature stays, and the kind argument stays 2.

The import and the constructor call in PagerFragment have to change with the class. The caveat about the SDK can come out of the class comment, and the description of kind 2 should stay. Other places that reference c0_2 probably exist and still need a look. The class may also be built with other kind values elsewhere, so the rename must not assume only kind 2. A test should confirm that a fragment opened with an id shows that counter after loading, and that an id of -1 falls back to the stored last counter.